LowStockAdapter, like the other list adapters, declares its superclass and view-holder types as RecyclerView.a_2 and RecyclerView.x. These names are unclear and hard to read. The adapter should use RecyclerView's Adapter and ViewHolder types so the code is readable and consistent with the other adapters.

Right now LowStockAdapter extends RecyclerView.a_2. Its overridden a and b methods take and return RecyclerView.x, and the inner ViewHolder extends RecyclerView.x as well. The method bodies only cast the holder to LowStockAdapter.ViewHolder or delegate to createViewHolder. So the only problem is the type names. Adapter and ViewHolder are the names a reader expects, and the sibling adapters (ProductReportAdapter, CustomerReportAdapter, StockAdapter, PurchaseOrderAdapter, ProductListAdapter) are getting the same treatment.

I will change only the type references: the superclass, the parameter and return types of a and b, and the inner ViewHolder's superclass. The method names a and b, the casts, and the filter logic over allItems and filteredItems stay as they are. Renaming those methods would be a separate question that needs a look at what they actually override. The inner class is also called ViewHolder, so RecyclerView.ViewHolder must stay fully qualified to avoid clashing with it. The check that matters is that the project still builds and that the low-stock list still binds and filters rows as before.